The passenger review booking item binding in the flight module (ItemPassengerReviewBookingBindingImpl) doesn't build or behave like the module's other data binding classes. It reaches resource ids and strings through nested-style names such as R$id and R$string instead of the module's R class. It writes text through an unclear media helper rather than the data binding text adapter. It calls a string helper by an unclear name. It also can't receive its passNum and passengerItem variables through the generic variable-id path. I want it to compile and bind both variables by BR id, so adapters that bind items generically work, matching the sibling passenger item bindings.

Today the class registers the icChevronRight view id and tags the root using R$id, formats the passenger number with R$string.passenger_num, and pushes text into tvName, tvPassportNo and tvPassNum via MediaDescriptionCompatApi21$Builder.setText. Where that helper comes from is unclear, and it has nothing to do with binding text to a TextView. The full name is built with GeneratedOutlineSupport.outline16, whose name says nothing about what it does. The class also handles no variable ids: it has setPassNum and setPassengerItem, but no setVariable override routing BR ids to them.

The root cause is that several outside references in this file point at names that don't match the rest of the module. Resources should go through com.dratevel.flightmodule.R, as R.id.icChevronRight and R.string.passenger_num. The databinding library tag should be androidx.databinding.library.R.id.dataBinding. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. For the string helper, I'll switch to concatTwo, since the sibling bindings I'm fixing alongside this one use that name. I still need to check that GeneratedOutlineSupport really exposes concatTwo, with the same two-string concatenation the full name relies on.

For setVariable, I'll take the usual generated shape: a chain of comparisons against BR.passNum and BR.passengerItem. Each branch casts the Object to Integer or PassengerItem and calls the existing typed setter, and unknown ids return false. That keeps dirty-flag handling inside the existing setters instead of duplicating it. ViewDataBinding probably declares setVariable abstract, so without the override the class likely won't compile at all. I'll import BR from the flight module and androidx.annotation.Nullable for the parameter annotation.

I could instead drop the media helper and call tvName.setText directly, which the code almost invites. But TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null sensibly. Calling the view directly would lose that and diverge from the other binding classes. Likewise, keeping R$id-style names with some alias class would only hide the mismatch.

A few edge cases. A null passNum is still handed to String.format, which prints "null", and I'm leaving that as it is. If setVariable gets a value of the wrong type, the cast throws ClassCastException rather than being quietly ignored. That matches the generated convention, so I accept it. The dirty-flag masks 0x5, 0x6 and 0x10 and the hasFullName path stay as they are. Only the call targets inside them change.

The same fixes are needed in the sibling classes: ItemPassengerOwnerReviewBookingBindingImpl, ItemFrequentPassengerBindingImpl, ItemPassengerPreviewBindingImpl, and any other flight module binding that uses R$id, R$string, the media helper or outline16. The frequent-passenger and preview bindings only handle passengerItem in setVariable. A test should inflate this item's binding and call setVariable with BR.passNum and BR.passengerItem. It should assert that both return true, and that tvPassNum, tvName and tvPassportNo show the formatted number, the first and last name joined by a space, and the id number after executePendingBindings. It should also assert that an unrelated id returns false.